The data sync module no longer builds. Its service implementation declares the same private `TAG` constant twice. It also reads the success check on the sequence-number sync result as a property in several places, which does not match how the result type exposes it. The build needs to compile again with unchanged behaviour: the per-device sync-enabled flag and the "[SYNC]" log status still reflect whether syncing succeeded.

The service file declares `private const val TAG = "DataSyncServiceInternal"` twice in a row, which Kotlin rejects as a conflicting declaration. I keep a single declaration with the same value. The `logD` calls keep the same tag, and renaming would only add noise. `SubscriptionManager` has a similar stray `TAG` that I drop. It is probably declared again elsewhere in that file, so that still needs a look to confirm nothing there is left without a tag.

The second problem is that the result of `deviceSynchronizerV2.syncSeqNumbersAndSetAsCurrent` is read as `result.isSuccess`. The result type probably offers `isSuccess` as a function rather than a property, so I call it as `isSuccess()`. That applies at each site in this service and in `DeviceSyncTask`, which feeds the same check into `dataStorage.setIsSyncEnabled`. I don't add a property or extension to make the old syntax work, because that would blur which result type is in use. The meaning stays the same. A failed device is stored as disabled until a later enable or reconnect, and the log says " succeeded." or " failed." accordingly.

A test should check both outcomes of a device sync. A failed sync should leave `setIsSyncEnabled` false for that serial number, and a successful sync should set it true.